The app-side LostThreadDetector extends a base-module class whose name no longer matches the base module's API, so this file won't compile against it. The detector should again extend the base module's lost-thread detector, keeping its public name and its existing behaviour for subclasses and callers.

Right now this abstract LostThreadDetector imports and extends BaseLostThreadDetector from the base.lost package. The base module's abstract detector is now named LostThreadDetector, the same simple name as this class, so the import breaks. I can't import a class whose simple name clashes with the one declared here. The straightforward option is to extend it by its fully qualified name, com.alibaba.android.dingtalk.anrcanary.base.lost.LostThreadDetector, and drop the old import. Renaming this subclass would also avoid the clash, but it would ripple into every subclass and caller and change a name users already depend on. So I keep the name and qualify the superclass.

Nothing else in the file should change. detectToken, LostThreadInfo, ACLog and CanaryUtils usage stays as it is. I still need to check that the base class keeps the same abstract and protected members this class overrides or calls, notifyResult for example. I also need to check for other references to BaseLostThreadDetector across the project. A compile of the module plus an existing detection test would confirm that subclasses still get results.